In the history list refresh code, the date format and the row divider size are set with bare numbers (2, 3, -1). Comments are needed to explain what those numbers mean. Replace them with the named Android and Java constants so the code explains itself and can be checked against the platform docs. Rendering must not change.

Right now ListRefreshTask builds the history rows with DateFormat.getDateTimeInstance(2, 3), and a comment says 2 is a medium date and 3 is a short time. Each divider after the first row gets ViewGroup.LayoutParams(-1, 1), and a comment explains that -1 means MATCH_PARENT. The values are correct, but a reader has to trust the comments. I'll swap in DateFormat.MEDIUM, DateFormat.SHORT and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the output is byte-for-byte the same behaviour. I'll remove the comments that only decoded numbers. The divider comment keeps its point about no divider above the first row and the 1-pixel height. The 1 stays a literal because it is a real pixel size, not a named constant.

The same kind of cleanup is happening in other classes: ClickHandler's notice sheet uses the same date format, and it has visibility, gravity, transparent colour and window-layout numbers. There are also intent action strings and the stop-foreground flag elsewhere. I'm keeping those consistent rather than leaving a mix. No logic changes, so no new test is needed. Because the constants have the same values, the history list renders dates and dividers as before.